Input devices are currently treated as things that get updated every tick, so MultiInputDevice has to forward each update to its member devices. Devices should only need to hand over their current record when polled, with no per-tick update contract.

Right now iInputDevice extends iUpdateable, and MultiInputDevice meets that contract with an update() that loops over devices and calls update() on each. Once iInputDevice drops iUpdateable and becomes only a named source that gives its current record when polled, there is nothing left to forward. The fan-out in MultiInputDevice becomes dead code, and it would also call a method the member type no longer declares. So I remove update() entirely rather than keeping a no-op. I also reword the class comment so it no longer says that polling the multi-device polls each member. It should only say that the record under its data key holds each member's current record under that member's record key. add, remove and getInput stay as they are.

Other things still need a look. Callers that call update() on a MultiInputDevice or on iInputDevice will break. Code that registers devices as iUpdateable with the tick loop probably needs adjusting too. Any concrete device that used update() to refresh its state now has to do that work inside getInput or on its own schedule. A test should check that getInput on a MultiInputDevice returns each member's current record under that member's record key. It should also check that removing a device drops that device's entry.